When a logon through the Logon servlet fails, the User instance it created is never released. Examples are a missing repository parameter or a wrong password. The server is left holding access-services resources for every refused attempt. A failed logon should leave nothing behind.

Today the servlet builds a new User. It then calls loadInitialParameters, initializes the user, checks the repository parameter, looks up the repository and calls logon. Only after all of that does it store the user in the session. If any of these steps throws, the exception propagates and the User is never put in the session. Logoff frees the instance from the session, so it can never reach this one. Whatever server-side bean the user acquired probably stays alive.

I'll wrap everything from loadInitialParameters through repository.logon in a try block. The catch calls user.freeInstance and rethrows, so callers see the same failure. Freeing on the success path would be wrong, because the session keeps the user there. That is also why I'm not using a finally block. The catch has to cover initialize itself and the case where the parameter is empty.

A test should send a logon with a bad password and confirm the ViewerMessage reports failure. It should also check that the DebugLog logging-entry count is unchanged afterwards.